DisputeListCallback and the other UPI management callbacks and actions take their UpiManagementController under the name `context`. On Android that name suggests an Android Context and misleads readers. The reference should be named for what it actually is, consistently across these classes, with no change in behaviour.

DisputeListCallback keeps a private UpiManagementController named `context`. It uses it to call sendSuccessResponse with code 111 and the dispute count on success, and sendErrorResponse with 111 and the API's code and message on error. The sibling callbacks and actions use the same name: DeRegisterVpa, TransactionHistory, DisputeTypeList, TransactionStatus and the de-register request action. Some of them also reach managementRepository, txnId and logRequest through it. On Android, `context` reads like an android.content.Context. That makes the code harder to follow, and someone could mistake it for a Context when it is not.

I am renaming the constructor property to `controller` in every one of these classes at once, rather than in just this file, so the naming stays uniform. Comments that say "the context's own txnId" change to match. Because the property is private and passed positionally, call sites probably need no edits, though any named-argument uses still need a look. Behaviour is unchanged, including the unchecked cast here, so the existing tests on response codes and messages should pass as they are.